The scan mode settings screen, where the count function name, session title and scan order mode are edited, and the report list adapter both depend on small in-project helper packages for collection sizing, string trimming and blank checks, plus a one-off option type for the scan mode entries. These duplicate what the Kotlin standard library already provides and add maintenance weight for no benefit. The screens should rely on the standard library alone. What users see and what gets saved must stay exactly the same: defaults, trimming, spinner order and the stored mode keys.

Today the settings activity builds its `scanModes` list with `RuntimeHelpers.listOf` over an array of `ScanModeOption` objects, each carrying a key such as "BARCODE_ONLY" or "BARCODE_QTY" and a display label. In `onCreate` it sizes two `ArrayList`s with `CollectionHelpers.sizeOrDefault`, fills one with keys and one with labels in the same order, and feeds the labels to the spinner adapter. The save lambda trims the function name and session title through `StringHelpers.trim`, and uses `StringHelpers.isBlank` to fall back to "Stock Take". The report adapter uses the same `isBlank` helper to show blank locations as empty text. The helpers have the same shape as standard-library calls, so the cleanest move is to use the standard library directly.

For the option type, the code itself suggests two paths: keep `ScanModeOption` and swap only the list builder, or drop it for the standard `kotlin.Pair` with the key as `first` and the label as `second`. I lean toward `Pair`. The type only holds two strings and has no behaviour, and the current reads need a `(String)` cast on `option.key` and `option.label`, which hints that the fields are not typed as `String`. With `Pair<String, String>`, `getFirst()` and `getSecond()` return strings directly. That removes the casts and one more home-grown type.

The replacements map one to one. `CollectionsKt.listOf` takes the pairs as varargs. `CollectionsKt.collectionSizeOrDefault(scanModes, 10)` gives the initial capacity. Because `scanModes` is a `List`, its real size is used and the 10 only applies to non-collection iterables. `StringsKt.trim` returns a `CharSequence`, and the existing `.toString()` already handles that. `StringsKt.isBlank` replaces the blank checks in both the save path and the load path, so the "Stock Take" default stays consistent between showing and saving.

Edge cases mostly concern keeping behaviour fixed. Position i in the spinner must still equal key i, and that holds because both lists are still built from the same list in the same order. A whitespace-only function name must still save as "Stock Take". A session title made only of whitespace saves as an empty string. A stored mode key that is not in the list must still select the first entry. Saving must still turn location recording off. I am not changing any of those conditions, only the calls they go through. I should confirm that the standard `isBlank` and `trim` treat whitespace the same way the helpers did. The helpers probably wrapped the same logic, but I have not checked that.

Beyond this activity, the report adapter needs the same `isBlank` swap. Other classes probably import `StringHelpers`, `CollectionHelpers`, `RuntimeHelpers` or `ScanModeOption` as well, so I need a project-wide search before the helper packages can be deleted. The build must also have the Kotlin standard library on the classpath for these Java sources, which is probably already the case but needs a look.

A test should pin down the save lambda. A name of only spaces stores "Stock Take", a padded title is stored trimmed, and choosing the second spinner entry stores "BARCODE_QTY". Loading with an unknown stored mode should select position 0. For the adapter, a blank location should render as empty text.